The Dagger component classes, including DaggerEwalletHceSelectComponent and its sibling components, call Preconditions through one-letter method names (b, d, a). A reader cannot tell which check each call makes. These calls should use the real Preconditions API names, with no change in behaviour, so the wiring can be read, reviewed and matched against the library.

Today the builder setters in DaggerEwalletHceSelectComponent pass deps and fragment through Preconditions.b. The provider get() methods for GetAvailableHceSystemsScenario, EwalletHceSelectRouter and ErrorProcessingViewModelDelegate wrap the deps.getX() results in Preconditions.d. From how they are used, b is the plain argument null check and d is the check on a value returned from a component dependency. In sibling files, a(instance, Class) in build() is the builder-requirement check. So b maps to checkNotNull, d to checkNotNullFromComponent, and a to checkBuilderRequirement. These are the standard Dagger names and Preconditions is probably the real dagger.internal class, so I rename the call sites rather than add a local wrapper with readable aliases. A wrapper would only add indirection.

The casts stay as they are, and so do the arguments and the order of calls. This file's build() probably uses a as well, so I still need to check it. The same renaming has to go through every other generated component that uses the short names, such as the loan, IBAN, repayment schedule, help and rejected-loan components. I also need to confirm that the Preconditions version on the classpath exposes those named methods. A test should check that each component still builds and injects. It should also check that a null deps or fragment, or a null value returned from deps, still fails with a null-pointer error as before.